In the VSXPManagerTaskS thread, the cluster connection row is unpacked with misleading names and types. Element 3 is read as a port string, and element 4 is treated as an "encrypted" flag. Both fields carry other data: element 3 is the gateway API path and element 4 is the port number. The local variables should match what the row holds, so later readers and edits do not misuse them.

Right now the code reads element 3 of the row into rPort and trims it into port_no. It reads element 4, an Integer, into a variable called encrypted. The related data-collection task reads the same vector layout and notes that element 3 holds the gateway path and element 4 holds an Integer port. So the names here are wrong. Someone could pass port_no where a port is expected, or treat a port value as an encryption flag. I plan to rename the pieces to rPath and gwapiPath and to read element 4 directly into portNumber. That also drops the redundant zero-initialise-then-assign.

This is a rename only. The casts stay the same (String for element 3, Integer for element 4), so behaviour should not change. Any later use of port_no or encrypted in this method has to follow the new names, or it will not compile. I need to check each of those uses and see whether it actually wanted the path or the port, since an existing misuse would show up there. Renaming alone is not a behaviour test, so the useful check is that a row with a known path and port yields those values in the right variables.